The navigation argument for starting a brand-new note is called CreateBoard, and its base type is called AudioData. Both names are misleading, and callers end up aliasing them on import. The types should be named for what they represent, consistently across the codebase, so readers stop confusing note creation with board creation.

This file holds a hand-written Parcelable creator, ParcelCreator2, that switches on an integer type tag. Tag 23 reads one int, turns it into the makeNotesFavorites boolean, and constructs CreateBoard. The array factory for the same tag allocates arrays of CreateBoard. The class itself is being renamed to CreateNote, and its parent is renamed from AudioData to NoteEditArguments, so both references to tag 23 here have to follow. The tag number and the parcel layout stay the same: one int read as a boolean, non-zero meaning true. That keeps data parcelled before the rename compatible.

This is a pure rename, with no behaviour change. The import aliases elsewhere (for example "CreateBoard as CreateNote") go away rather than being kept. Sealed `when` checks in NoteEditorDestination, AppNavigatorImpl and NoteViewLoader switch to the new name. A round-trip parcel test for tag 23 should pin down that `true` and `false` survive.